The income detail screen is hard to read and maintain. Its refresh-layout calls use one-letter method names such as `e()`, `c()`, `h(true)` and `f(false)`, so nobody can tell which call ends a refresh, ends a load-more, marks "no more data" or turns paging off. Layout resources are referenced through an unusual `R$layout` class instead of the usual `R.layout`. The screen should call the refresh layout by its readable public API and reference resources the normal way. Paging, empty-state and error handling must behave exactly as they do now, matching the other list screens being cleaned up alongside it.

Today the activity loads diamond income detail pages into `DiamondRechargeDetailAdapter` and drives a `refreshLayout` with terse calls. On success, page 0 replaces the data and calls `e()`, and later pages append and call `c()`. A page with fewer than 20 items calls `h(true)` and `f(false)`. A full page calls `h(false)` and `f(true)` and advances `pageIndex`. On error it calls `d(false)`, `c(false)` and `f(false)` and leaves `pageIndex` alone. Layouts come from `R$layout.activity_diamond_recharge_detail` and `R$layout.layout_simple_img_empty`. It is unclear why the names look like this, but they hide intent and break the moment the library's internal names shift.

The meaning follows from how each call is used. `e()` after replacing data is probably `finishRefresh()`, and `c()` after appending is probably `finishLoadMore()`. `h` with a boolean paired with the page-size check is probably `setNoMoreData`, and `f` is probably `setEnableLoadMore`. On the error path, `d(false)` and `c(false)` are probably the failure forms `finishRefresh(false)` and `finishLoadMore(false)`. I need to be careful that `c()` and `c(false)` share a letter but have different arities. Both belong to the load-more side, which is consistent. The sibling screens (SkillManageActivity, SelectFriendActivity, UserTimeLineListActivity, FollowFragment) get the same mapping, and I want the pairing to match across all of them.

I could hide the calls behind a helper in a base class. But that adds a layer, and every screen already uses the calls slightly differently, for example whether it re-enables load-more. A direct one-to-one rename keeps each screen's behaviour visibly intact and is easy to check. For resources, importing `cn.fenlador.core.R` and using `R.layout.*` is the standard form. The `R2` import stays because it is probably still used for view binding.

Nothing about control flow should change. The 20-item threshold still decides the last page. `pageIndex` still increments only on full pages and stays put on error. `diamondList` is still repointed at the adapter data before the empty check. A test should pin down four cases: a page-0 load of exactly 20 items keeps load-more on and moves to page 1; a short page ends paging with "no more data"; an error finishes both indicators as failed and disables load-more; an empty result shows the empty view inflated from `layout_simple_img_empty`.